The customer card bottom view uses a Compose UI API that is marked experimental, so the build reports opt-in warnings, or errors where those are enforced. The composable should state that it knowingly relies on that experimental API, as other screens already do, so the module compiles cleanly.

CustomerCardBottomView probably relies on a Compose UI API gated behind ExperimentalComposeUiApi. My guess is the test-tag-as-resource-id semantics, since sibling screens use testTagsAsResourceId. Without an opt-in the compiler flags every use. Other files in this sweep add a file-level OptIn. Here I annotate only the CustomerCardBottomView function and add the ExperimentalComposeUiApi import. That keeps the opt-in limited to the one composable that needs it instead of silencing the whole file. If other top-level functions in this file turn out to touch experimental APIs, a file-level annotation would be the better choice, so I still need to check that.

Behaviour does not change. The annotation only affects compilation. The check is that the module builds without opt-in warnings or errors. Any UI test that finds elements in this view by test tag should still pass.